The keep-alive code in ControlledTracker talks to its StateConsciousTimer through Java-style calls: setListener, getTotalDelayInMinutes and getRemainingToFinish. This sits badly with the module-wide cleanup toward idiomatic Kotlin. Other spots are moving from toLowerCase to lowercase, and from setter calls to property assignment such as SchemaVersionValue.schemaVersion. The wanted outcome is that the timer is configured and queried with Kotlin property syntax. Keep-alive behaviour must stay exactly as it is today: timing, logging, pause and resume, and sending while custom events are disabled.

Today initKeepAlive builds a StateConsciousTimer from the interval in minutes converted to milliseconds. It then calls setListener with an anonymous ConsciousTimerListener and resumes the timer. Inside onTimerFinished, the listener takes keepAliveTimer with !!, logs getTotalDelayInMinutes(), and calls the ungated trackKeepAlive. pauseKeepAlive and resumeKeepAlive each log getRemainingToFinish() through getFormattedDate before pausing or resuming. The logic is fine. The friction is purely stylistic, and the timer is probably being exposed as Kotlin properties (listener, totalDelayInMinutes, remainingToFinish). Whether those accessors remain callable by their old names from here is something I still need to check in the timer class.

I'll switch the listener to a safe-call property assignment, keepAliveTimer?.listener = object : …. Kotlin allows assignment through ?., and it keeps the current meaning: nothing happens if the field is null, just as the old ?.setListener call did nothing. I could wrap the setup in apply, but that would restructure more than needed. I'll keep the direct field access so the !! inside the callback and the comment about disableKeepAlive stay valid. The two log lines read totalDelayInMinutes and remainingToFinish as properties. The message text is unchanged.

Nothing else in this file needs to move. I should still search for other callers of the old getter and setter names on StateConsciousTimer. A test should pin down three things. First, the listener fires after the configured interval and triggers a keep-alive event even while custom events are disabled. Second, pause followed by resume keeps the remaining time. Third, a null timer leaves the setup path a no-op with no crash.